The attendance list adapter no longer builds against the current attendance layouts. Its view-binding references use names that the row and header bindings do not expose, its defaults constructor expects a marker type that does not resolve, and `getItems()` returns a raw list, so callers lose the element type. The attendance screen, including quick regularize, cannot show or select entries until this is fixed. Each row should again show date, day, shift, in and out times, working hours and status, and the adapter's items should come back as attendance timesheet details.

The adapter binds each `LSTAttendaceTimeAsheetDetail` into an `AttendanceEntryBinding` through fields such as `attendanceDate`, `day`, `shift`, `inTime`, `outTime`, `workingHours` and `attendanceStatus`. The header branch touches `tvInTime` and `workingHoursLayout`. These names probably do not match what the bindings generate from the layout ids, which look like `attendenceDate`, `txtday`, `txtshift`, `intime`, `outtime`, `workinghours`, `attendencestatus`, `tvIntime` and `workinghoursLayout`. The layout ids are odd, with misspellings and no camel case. I could rename them in the XML, but other screens probably depend on those ids too. So I will keep the layouts as they are and match the Java code to the generated names.

The defaults constructor takes a fifth parameter typed `dc.f_2`. It is unclear what that type is, and it does not resolve. Its only job is to act as the Kotlin default-argument marker, so I will type it `kotlin.jvm.internal.DefaultConstructorMarker`. The body stays the same: if bit 4 of the mask is set, the layout type is 1, otherwise the given value is used, and the marker is ignored. I am also giving `getItems()` the element type `ArrayList<LSTAttendaceTimeAsheetDetail>`, so Kotlin callers can read `selected` and the other fields without casting.

Other code has to follow. `ViewAttendanceNew` imports the adapter from `app.adapters`, and in the empty-result branch it now passes layout type 1 explicitly, so it no longer relies on the defaults path. Its loader calls move to `ProgressBaseActivity`. A test should check three things. First, a bound row shows each field in the right view. Second, the checkbox state is restored from `getSelected()` on every bind. Third, the header branch with the non-default layout type hides the shift and out layouts and sets the punch-in label.